Users who hold only the draft or pre-commission authority cannot reach commission work. Home's commission box and menu item appear only for the full commission authority. The commission menu should list just the entries a user is allowed to open, and tapping an entry must open that entry's own list.

Right now openActivity in CommissionMenuActivity dispatches on a fixed position. Position 0 opens the draft list, 1 the pre-commission list, and 2 the commission list. That only holds while the menu always shows all three entries in that order. Once the list is filtered to what the user's authorities allow, the positions shift. A user with only M_COMMISSION_INSURANCE gets a single entry at position 0, and tapping it would open the draft list. So I'll read the tapped entry's label from the adapter and compare it with the string resources label_draft_commission, label_pre_commission and label_commission. I could instead keep a parallel list of target classes in step with the filtering, but that is the same coupling the old comment warned about. Matching by label keeps it simple. An unknown label still does nothing.

HomeActivity's commission box and drawer item also need to show for any of the three authorities, not just the full one. Tests should check two things. First, a user with all authorities reaches each list from its own entry. Second, a commission-only user sees one entry, and it opens CommissionListActivity.